Several calls that read a string preference with no default pass the default as an explicit `(String) null` cast. The cast adds nothing and clutters the code. These call sites, here and in the other classes that do the same, should read as plain `null` without any change in behaviour.

When `UrlPlaceholders` fills `{:auth.custom.email:}` and `{:auth.custom.sso_token:}`, it reads `external_user_profile_email` and `external_token` through `SyncPrefs.getExternalPrefs().getString2(key, (String) null)`. The cast would only matter if the call could not be resolved without it, or would resolve to a different method without it. Before I drop it, I still need to check every overload of `getString2`, `getString` and `onMessage`. If another overload takes a different reference type in the second position, a bare `null` becomes ambiguous or binds to that overload. If each method has a single matching signature, the cast is noise and the same method runs either way.

The same cleanup belongs in `SocialSyncTokenTracker`, `SyncPrefs.getOriginalSerial`, the two `onMessage` calls in `ThreadResumeCallback`, and the `FavoriteSync` and `GameApi` preference reads. That keeps the style the same everywhere. A clean compile is the main check. A test should also pin that the email and sso-token placeholders resolve exactly as before, both when the prefs hold a value and when they are absent and the null default is used.